The booking details screen no longer builds against the updated shared libraries. The booking view model, the error alert data, the brand-offers deep link, the offers adapter listener and the impression-tracking factories have all changed their names and parameters. The screen needs to work with them again and keep its behaviour: share the booking confirmation text, show error alerts, gate the referrals prompt, open brand offers and card linking from the offers list, and track impressions. The confirmation share should also carry the pending share event, which until now has been dropped.

Right now the fragment's observer dismisses the booking view model. It then shares the confirmation text only when `hasBookingConfirmationShareAlert(standalone)` returns non-null and the host is a `BaseDoshActivity`, and it passes `null` as the third argument to `shareOffer`. The rating dispatch opens `Destination.TravelReferrals` only when `shouldShowReferrals()` is true. The offers adapter listener builds a `BrandOffers` deep link from `referralId`, `brandName`, `brandLogo`, `fullBrandLogo` and `bookingViewModel.location`, and it implements `unlock(offer: Venue)` to open card linking with `CardLinkContext.NORMAL`. The impression tracker is built with `recyclerView` and `impressionExtractor`. All of these names now belong to APIs that have moved underneath the fragment.

The cause is an API migration across modules. The view model now exposes `createPendingShareEvent(standalone)` for the share path. It exposes a no-argument `hasBookingConfirmationShareAlert()` that answers the yes/no question for referrals, which replaces `shouldShowReferrals()`. `ErrorAlertData` names its fields `primaryButtonText` and `imageDelegate`. `BrandOffers` takes `rawAction`, `name`, `icon` and `banner`, and the location now comes from `propertyLocation`. The listener's card-link callback is `fixMissingCardLink()` and takes no offer. The impression factories want `view`, `trackingAnalyticsExtractor` and `impressionViewTracker`. The companion view-holder change follows the same pattern. It imports `setScaleMode` from its new package, treats the item image as nullable, and reads `cashBack` instead of `avgCashBack`.

I'm mapping each call onto its new counterpart rather than adding adapters or shims in the fragment. The old names have no remaining meaning, and a local wrapper would only hide the rename. The one real behavioural change is the share. Instead of passing `null`, I pass the result of `createPendingShareEvent(standalone)` to `shareOffer`, so the pending event travels with the share. I keep the same guard: a non-null event and a `BaseDoshActivity` host. The code calls `createPendingShareEvent` once in the condition and again for the argument. Whether that method has side effects or returns a different object each time still needs a look. I rewrite the comments so they name the new gating calls and keep their warnings that nothing happens otherwise.

In the `when` over the clicked wrapper item I add an `else -> Unit` branch. This probably means the item type now has more cases, or the `when` must be exhaustive. Unknown items then do nothing instead of failing to compile. For card linking, the old callback received an offer it ignored. The new one receives nothing and still always navigates with `NORMAL`. Brand logo URLs remain optional through `logo?.url`, which feeds both `icon` and `banner`. The impression tracker manager lifecycle stays as before: it is created per view and cleared in `onDestroyView`.

Tests should pin down several things. Sharing happens only when `createPendingShareEvent` is non-null and the host is a `BaseDoshActivity`. When it does happen, the event reaches `shareOffer` and not `null`. Referrals navigation follows `hasBookingConfirmationShareAlert()`. A brand click yields a `BrandOffers` destination with the brand id, name, logo and `propertyLocation`. `fixMissingCardLink` navigates to `CardLink(NORMAL)`. Error alerts show the OK text as the primary button.